The edit-card comment screen builds a fresh network request queue every time it opens, instead of reusing the app's shared one. It also crashes or shows broken profile data when loading the user's base info fails, because the reply is parsed anyway. The screen should share the common queue, and it should just skip filling in profile data when that load errors.

Today `init()` calls `Volley.newRequestQueue(this)` on every launch of `Comment_EditCardActivity`. Each call makes its own queue with its own threads and cache, all tied to this activity. The project already has `VollayUtil` in its common utils. It probably keeps one app-wide queue, so I'll get the queue from `VollayUtil.getRequestQueue(this)` and hand that to the `ImageLoader`. I still need to check that it holds the application context and not the activity, or we trade one leak for another.

In the data callback, the type 3 branch always runs `ParseJson.getPerson(UserBaseEntity.class, data)` and then calls `person.getResult()`. When the request failed, `data` is probably an error body or empty, so `person` may be null and we crash, or `user` ends up wrong before `setData()`. The callback already gets `isError`, so I'll guard the parse-and-set with `!isError`. That leaves the screen's current fields as they are on failure. The type 2 and save branches stay as they are. A test should send a type 3 error reply and check that there is no exception and `setData()` isn't called. It should also check that a good reply still fills in `user`.